Every presenter, including BankSignPresenter, extends BasePresenter and also declares "implements Presenter" itself. The presenter contract should be stated once, in the shared base, not repeated in each subclass. That way the class declarations stay consistent and the type hierarchy is easier to follow.

BankSignPresenter extends BasePresenter<BankSignView, Void> and also declares that it implements Presenter, which is why it imports com.seldelin.psbc.mvp.base.Presenter. Nearly every presenter has the same pattern: BankList, OpenAccess, PaySequence, PayPassword, Record, UploadFile, and others. The repetition adds noise, and new presenters copy it. I will drop the clause and the unused import here and in the sibling presenters. The other choice is to keep each declaration explicit, but that leaves the hierarchy stated in fifteen places.

Before removing anything, I need to confirm that BasePresenter itself carries the Presenter contract, or that nothing relies on it. Any cast, collection, or Dagger binding typed as Presenter still needs a look, because it only keeps compiling if the base class provides that type. The project build is the main check. A small test asserting that a BankSignPresenter instance is still assignable to whatever type the view layer expects would pin this down.